The play screen in the level-select package is hard to work on. Its framework references use short, unclear names: the class it extends, the interface it implements, the viewport, music and vector types, the graphics/input/GL/logging entry points, and even its screen lifecycle callbacks. Nobody can tell which callback is pause and which is hide without tracing the framework. That makes it hard to review and easy to break. It should read with the framework's normal public names, and behave exactly as it does now. The other screens and HUD classes in the package should follow the same convention.

Right now the play screen extends `com.badlogic.gdx.o` and implements `com.badlogic.gdx.t` plus `ResultCallback`. Its lifecycle overrides are called `a()`, `a(float)`, `a_(int,int)`, `b()`, `c()` and `d()`. Fields are typed as `com.badlogic.gdx.utils.c.a` and `com.badlogic.gdx.b.a`, and the scratch vector is `com.badlogic.gdx.math.am`. Screen size comes from `com.badlogic.gdx.h.b.a()/b()`, the input processor is set through `com.badlogic.gdx.h.d.a(this)`, and clearing goes through `com.badlogic.gdx.h.g` with a literal 16384 and a comment saying it means GL_COLOR_BUFFER_BIT. The code works, but every one of these has to be decoded by hand.

First I need the correct mapping of the lifecycle methods, because getting one wrong silently changes behaviour. Reading the bodies settles it. `a()` runs the one-time setup and installs the input processor, so it is `show`. `a(float)` does the delta check and drawing, so it is `render`. `a_` updates the viewport, so it is `resize`. `b()` only sets `levelSelectPending`, and its comment ties it to the move to PauseScreen, so it is `pause`. `d()` stops the music, so it is `hide`. The empty `c()` is `resume`. Once the class names the framework's `Screen` and `InputAdapter` types, the `@Override` annotations check these signatures at compile time. That is a useful guard.

The types follow from how they are used. The viewport is built from 1280 by 720 plus a camera, so it is `FitViewport`. `music` is `Music`. The 3-component temporary is `Vector3`. The static entry points become `Gdx.graphics.getWidth/getHeight`, `Gdx.input.setInputProcessor`, `Gdx.gl` and `Gdx.app.log`. I use `GL20.GL_COLOR_BUFFER_BIT` rather than keep the literal. The value is the same, so the comment becomes redundant but harmless.

I am deliberately keeping the scope narrow. Tidying every remaining short call at once is tempting, but I will not rename `camera.a(...)`, `viewport.a(...)`, `viewport.b()/g()`, `music.a/b`, `batch.a`, or the 2-component `com.badlogic.gdx.math.al`. Renaming those touches the viewport class and many call sites, and the risk of mixing up overloads such as the two `viewport.a` forms is higher. Types, lifecycle and entry points give most of the readability for the least risk. The rest can follow separately.

Other code has to move with this. The unprojection `viewport.a(touch)` now passes a `Vector3`, so the `FitViewport` overload `a` must accept and return `Vector3`. BaseScreen needs the same lifecycle renames, or EndGameScreen's `super.a(delta)` and its `a_` call in `setActive` will break. Those become `super.render` and `resize`. GameHud2 and LoadingScreen build their stages with the same viewport type and read the screen size the same way, so they should switch too. LoadingScreen also needs its `Gdx.app.log` and lifecycle names fixed. Whatever code drives these screens probably calls the lifecycle methods through the framework interface, but I should still check for any direct calls to the old short names.

The main check is that everything compiles with the `@Override` annotations in place. After that, the behaviour should be pinned down. Pausing should only raise `levelSelectPending`. Hiding should stop the music. Showing should set up the world only once and install the screen as the input processor each time. Resize should still update the viewport without re-centring the camera. Frames with delta of 0.5 s or more should still be skipped. A touch should still unproject into world coordinates through the same camera.